On the co-routed SNC tab, when a user opens the Edit dialog for an existing co-routed SNC and changes only the "TODR Holdback Enabled" checkbox, the edit cannot be sent to the NE. Either OK stays disabled, or the edited data leaves the holdback flag unchanged, so the CRSNC's TODRHBEN value stays "NO". Toggling the holdback on its own should count as a real edit. OK should become available, and submitting should set TODRHBEN to "YES" on the NE. Operators need to be able to change this setting without touching any other field.

The co-routed SNC Edit flow goes through EditCRSNCDialog. The tab builds the dialog from a CoroutedSNCData, calls populateParams with that data, and reads the result back with getEditCRSNCData. CoroutedSNCModel.editCRSNC then sends the result to the NE. The data object exposes getTodrhben, and the NE keeps the value under the CRSNC attribute TODRHBEN. The dialog has a TODR holdback checkbox, but toggling it alone does not produce a sendable edit. Probably the OK-enabling change tracking or the data builder in the dialog leaves that checkbox out, while the other fields are handled. I still need to check which of the two it is, or whether it is both.

The fix belongs in the dialog and not in the model. The model already edits whatever data it receives, and it is the dialog that decides whether anything changed and what gets packaged. I'll make the holdback checkbox take part in the same dirty-tracking the other fields use, so that clicking it re-evaluates the OK button. I'll also make getEditCRSNCData carry the checkbox state into the returned CoroutedSNCData. I should confirm that populateParams seeds the checkbox from getTodrhben. Otherwise the starting state would be wrong, and the click would look like no change at all. Toggling the box back to its original value should probably disable OK again, the same way the other fields behave.

I'll write the test in SubNetworkConnectionTest, following the existing AddMemberSNCOperation test. It should initialise ControlPlaneHelper with the viking, refresh the CoroutedSNCModel, wait until it is populated, and take the first shelf-1 CRSNC. It then asserts that TODRHBEN starts as "NO". On the EDT it builds the dialog the way the tab does, populates it, clicks getSncEditDialogTodrHBEnableCheckBox, records whether getOkButton is enabled, and captures getEditCRSNCData. Next it calls editCRSNC and waits until the simulated NE's CRSNC-1-1 reports TODRHBEN "YES".

The test pins down three things: the checkbox alone enables OK, the built data carries the new value, and the model sends it all the way to the NE. If the dialog lacks accessors for the checkbox or the OK button, I'll need to expose them.